The config screen layout identifies its cards by bare integers scattered through drawing, click handling, button placement, search matching, card keys and control lookup. For example, 0 and 1 mean the inventory and hotbar toggles, 0 to 3 mean the settings page cards, 8 to 11 mean settings cards in search results, and 84 is the dropdown width. These numbers have to agree in many places, and one wrong digit quietly puts a button on the wrong card. I want every card index and that width to have a readable name, with behaviour left exactly as it is.

Right now the layout class passes raw integers around to identify cards. On the main page, indices 0 and 1 are the inventory and hotbar toggles. On the settings page, 0, 1, 2 and 3 are language, scroll speed, panel theme and panel color. On the commands page, 0 and 1 are open and reload. While a search is active, the settings cards move to 8 through 11 so they don't collide with the config cards drawn at 0 and 1. Which meaning applies depends on flags like settingsSelected, commandsSelected and searchActive(). The same pairs, such as 9 versus 1 for the scroll slider and 11 versus 3 for the panel color button, show up in mouseClicked, handleScrollSpeedClick, updateScrollSpeed, updateButtonVisibilities, cardKey and controlForCard. Dropdown buttons are also placed with a literal width of 84.

The problem isn't a bug today. It's that every one of these sites repeats a mapping that only exists in a couple of comments. Editing one place without the others is easy, and a reader can't tell whether a 1 means hotbar, scroll speed or the reload command. I'll introduce named int constants per page: TYPE_CARD and COLOR_CARD for the two config toggles, COMMAND_OPEN_CARD and COMMAND_RELOAD_CARD, the four SETTINGS_* cards, and the four SEARCH_SETTINGS_* cards. I'll also add CONTROL_WIDTH for the 84. Their values must be exactly the current literals, so this stays a pure renaming.

I considered a single enum for cards, but I'm keeping plain int constants. Card indices feed cardBounds, loop counters and arithmetic in the search result ordering. They're also used in switch expressions, and compile-time int constants work there directly. An enum would force conversions throughout, and the same number legitimately means different cards on different pages, so one enum value per number wouldn't model that. Separate constants per page, some set to the same value, express that sharing honestly.

Some places depend on ordering rather than just identity, and those need care. The search ordering loop runs from the language search card to the color search card inclusive. isSearchResultMatch also range-checks between those same two. Both assume language, scroll speed, panel theme and panel color are contiguous at 8, 9, 10 and 11. Writing the bounds with the first and last names keeps that assumption visible, but the constant values must not be reordered. The switch statements in cardKey, controlForCard and isSettingsCardSearchMatch need the constants to be static final so they remain valid case labels. In cardKey, the search-index checks run before the settingsSelected branch, and the commands branch checks against the open card, so the fallthrough to "commandReload" still depends on which page is selected. toggleRarityOption compares against the inventory card and treats everything else as hotbar, which stays as it is.

Every literal card index and the 84 width in these methods gets replaced: drawing, the search-result count, visibility checks, slider hit-testing and the control lookup. The explanatory comments mentioning "8 to 11" and "card 9 instead of card 1" still describe the values correctly, so I'll leave them. The constant declarations themselves go near the top of the class. Nothing else in the project should need to change, though any other code that hard-codes these indices still needs a look.

A test should pin down that behaviour is unchanged. The constants should hold their old values, with language, scroll speed, theme and color contiguous and in that order. cardKey should return the same keys for each page and search state. controlForCard should return the same button for each index. The search result count and ordering should be the same for a query that matches all four settings cards.